In HaveToBuyActivity, a method named openAppSettings does not open app settings. It builds the adapter and listeners for the "unexist" list. The same misleading name is used for unrelated methods across many activities, which makes the code hard to read and risky to change. Each method should carry a name that says what it does.

Right now the setup code in HaveToBuyActivity calls openAppSettings() just after showPermissionDialog(). That ordering makes it look as though the user gets sent to the system settings screen. What the method really does is create unexistAdapter over unexistMixes and wire up the second list. Its own comment says that list starts hidden because the "all" tab is selected first, and that both lists use different load listeners. So I am renaming it to initUnexistList and updating its single call site here. The body stays exactly as it is.

This is part of a wider cleanup. Several other activities also define an openAppSettings with unrelated behaviour, such as stopping list refresh, restarting a test or validating a form. Each one gets a descriptive name, and every caller across the handlers and listeners has to be updated to match. Since nothing changes in behaviour, the check that matters is that the project still compiles and that no references to the old name remain.